The label list screen builds against short local package paths for the swipe-menu RecyclerView library (`swipemenu`, `swipetouch`) and calls opaque single-letter methods on the menu bridge. It should use the library's real published packages and its named API. That way the delete-on-swipe action compiles against the actual dependency, and anyone reading the code can tell what it does.

Right now LabelListActivity imports SwipeItemClickListener, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a bare `swipemenu` package, and OnItemMoveListener and OnItemStateChangedListener from `swipetouch`. Those paths don't match the library's real layout under com.yanzhenjie.recyclerview.swipe, where the touch listeners sit in its `touch` subpackage. In the menu click callback, `menuBridge.a()` and `menuBridge.b()` are opaque. Going by the Chinese comment and how the result is used, the first closes the tapped menu, and the second yields the position that goes into clickDeleteLabel. The library's own names for these are closeMenu() and getAdapterPosition(), so I'm switching to those.

I'm pointing at the real dependency instead of keeping local copies under the short packages, because those copies would just duplicate and drift from the library. The ordering has to stay the same: close the menu first, then read the position and delete. The SwipeMenuBridge import probably needs the same package fix; I need to check that, along with the build dependency and other files using the old packages. A test should confirm that swiping and tapping delete closes the menu and removes the label at the tapped adapter position.